The daily screen acts on the wrong condition in two places. A stored today-recommend entry is overwritten whenever its date is set, even if it is already today's, which resets the dialog flag and makes the recommendation dialog show again. The daily-bonus reminder fires whenever any bonus time has ever been stored. Both checks should depend on whether the stored date is today, so the dialog shows once per day and the reminder appears only when the bonus dialog has not been shown today.

In saveTodayRecommend, the stored entity from TodayRecommendDao.getOrCreateTodayRecommend is replaced when DateUtils.isUnset(entity.date) is false. That gets it backwards. A fresh entity with no date is never filled in, and an entity that already holds today's date is overwritten each time, with showedDialog reset to false. So the dialog can pop up again on the same day. The reward path has the same shape of mistake. needNotify is true when the user is not done and last_daily_bonus_time is nonzero, so a first-time user never gets a reminder and a returning user gets one even after seeing the dialog today.

The fix in both places is to test DateUtils.isToday in place of "is set". An unset date (0L) should count as not today, so new users get the entity written and the reminder raised. I still need to check that isToday handles 0 and uses the local day boundary. Tests should cover entity dates of unset, yesterday and today, where only today leaves showedDialog untouched. They should also cover a bonus time of 0, yesterday and today, with done set to false and then true.